When the rename screen is closed within half a second of opening, the delayed task that brings up the soft keyboard still runs against an activity that is already gone. Leaving the screen should stop any pending keyboard task so nothing acts on a destroyed activity.

Today onCreate fills nameEdit with the name from the intent and fires an anonymous new Timer().schedule(new ShowKeyboardTask(this), 500). No reference to that Timer is kept, so nothing can cancel it. If the user backs out or the activity is finished before the 500 ms pass, ShowKeyboardTask still runs. It holds the activity and probably tries to focus the EditText or show the input method on a dead window. The timer thread also keeps the activity reachable until it fires.

I'll keep the Timer in a field and cancel it in onDestroy before calling super. Timer.cancel() is harmless if the task has already run, so a normal open followed by a later close is fine. The field is always set in onCreate, so it is non-null by onDestroy. A test should finish the activity right after creation and check that the keyboard task never executes.